Several server-backed test classes each carry their own copy of the "log in through the server's login API and store the token where the app reads it" code. The copies have drifted: different endpoint paths, proxy handling, encodings and extra form fields. Tests should log in one consistent way, so that a change to the login flow is made once and not patched in many places.

In this seller test, the seller setup now creates the user and shop in `server.state()`. It then opens an `HttpURLConnection` with `Proxy.NO_PROXY` to `server.baseUrl() + "/public/api/user/public/login"` and posts the mobile with "pw707". It parses `data.token` with Gson's `JsonParser` and stores it through `TimeUit.Timeuit_adds(RuntimeEnvironment.getApplication(), "token", token)`. The orders test does the same with an extra `device_type=android` field. The goods-detail and admission/purchase tests each have a static `login` that posts to "/api/user/public/login". Only the admission one URL-encodes the password, and the goods-detail one does not bypass the proxy. The path difference stands out, and it still needs a look which path the server accepts.

Rather than promote one of the existing static `login` methods, which would leave tests calling into each other, I am putting a single `logIn(mobile, password)` on `ServerTestBase`, which all these classes extend. Each class then calls it, and the Gson, `TimeUit`, `RuntimeEnvironment` and networking imports it no longer uses come out. The helper should encode the password, bypass any proxy and close its streams. Whether it sends `device_type` needs checking against what the orders screens expect. The admission test's comment says its `login` is also used by other tests, so I still need to find and switch those callers. The existing tests are the check: after logging in, the screens must behave as logged in.